The config interface has two misnamed accessors. One called getApiKey actually returns the manager's base URL, and one called getServerUrl actually returns the app version. Callers read like they pass an API key as a Retrofit base URL, or a server URL as a version. That invites real misuse. The accessor names should say what they return.

In AppConfigProvider, getServerUrl returns the appVersion field and getApiKey returns managerBaseUrl. Every caller uses them with that meaning. The metadata map puts getServerUrl under "app_version" and getApiKey under "manager_base_url". RatingManager stores getServerUrl as its appVersion. The Crashlytics plugin reports the same pair as "app_version" and "server". In this test, the fourth argument of RequestParamsBuilder gets getServerUrl, and Retrofit's baseUrl gets getApiKey, which reads like a bug even though it isn't one. The values are right; only the names are wrong. So I'm renaming them in AppConfig2 to getManagerBaseUrl and getAppVersion, rather than adding correctly named aliases and keeping two names for the same value.

The rename only touches names, so behaviour shouldn't change. I have to update every call site: PurpleModule's provideApiClientInfo and provideBaseUrl, the metadata map, RatingManager, and the Kotlin plugin. Kotlin's property syntax means the plugin moves from serverUrl to appVersion and from apiKey to managerBaseUrl. Any other implementers of AppConfig2 or test fakes probably still need a look. In this test I swap in the new accessors without changing the values passed. Its existing assertions should still pass, which shows nothing changed in behaviour.